Several screens need to know whether this device is currently sending a share in the conference the meeting is showing. There is no single shared check for that today. Each caller should get the same answer, scoped to the conference instance in view.

This class already resolves the conference instance the meeting shows now through s(sdkMgr), built on ZmMeetingSDKMgr. The native bridge exposes the share port manager, whose isSendingShare takes such an instance. What is missing is one static entry point that joins the two. Without it, callers probably either repeat the lookup or risk asking about the wrong instance when more than one conference exists. I'll add a static method next to s that returns getNativeBridge().getASSharePortMgr().isSendingShare(s(sdkMgr)) for ZmMeetingSDKMgr.INSTANCE.

The callers' existing check is invoked on a receiver, so the method accepts that receiver as a nullable Object. That keeps the call sites the same shape, but the receiver plays no part in the answer, and I'll document that. A null receiver must therefore work. The call sites elsewhere still need a look to switch them over. A test should pin down two things: the result equals isSendingShare for exactly the instance s returns, and it does not change with the receiver, including null.